Renaming a knapsack for an owner who cannot be resolved, or for a sack name that does not exist, currently fails badly instead of just reporting failure. Some lookup queries also leave result sets and statements open, so database resources pile up over time. Both should be cleaned up.

In renameSackName I call getSackOwnerUUID and then immediately invoke toString() on the result. If the owner is unknown and that lookup returns null, the rename throws a NullPointerException rather than returning false. The knapsack id from getKnapsackId is also used without a check; -1 probably means "not found", and running the update against that id is pointless. I want to return false early in both cases, before taking the lock, so callers get the same boolean failure signal the method already promises. A test should rename a sack for a nonexistent owner and for a missing sack name, and expect false with no exception.

Separately, the existence check near the top of the class and the table-listing routine open a statement and result set but never close them. I am adding explicit close calls after use in the try blocks. I am not switching to try-with-resources, to stay close to the existing style. On an SQLException the closes are still skipped, so that path keeps its current behaviour.